SmallBombExplosion, the 3x3 blast effect, still uses Group, Actions, TweenSequence and Assets from packages with unclear names (k6, l6, t7). The board and the other effects now use libGDX scene2d and the current asset accessors. The class should use those too, so it builds alongside BombExplosion and ThunderEffect. Its timing must not change: picks fire halfway through, and the group removes itself afterwards.

Today the class extends an odd Group type. It builds the "boom" AnimatedEffect from Assets.getEffects().getFrames, with SCALE / 12 seconds per frame, played once. It then runs a TweenSequence: a delay of SCALE / 2, then a Runnable that does the picks, and by the comment the group is removed 0.35 s later. BombExplosion and ThunderEffect are moving to com.badlogic.gdx.scenes.scene2d, and BoardController is now a scene2d Group. This class has to follow or it won't compile against the new hierarchy. The steps are: swap the imports, load frames through Assets.getMainEffectPak().createSprites("boom"), and replace TweenSequence with scene2d actions.

I declare the variable as ParallelAction but build it as a SequenceAction, the same as in the sibling classes. In scene2d, SequenceAction is a subclass of ParallelAction, so addAction still works. The detail that matters is the instance type. A plain ParallelAction would start the delay, the pick Runnable and the removal all at once, so the cells would clear and the group would vanish on the first frame. A test should check three things. The pick listener must not fire before SCALE / 2 seconds of act(). The group must leave its parent only after the later delay. The boom effect must get a non-empty frame list from the new effect pak.